When the location manager initialises, it reports success before the stored locations are loaded from the `locations` table. As a result, anything that looks up a location right after startup, such as a spawn or warp used by a plugin enabling at the same time, can find nothing. Initialisation should not complete until every stored location is in memory, so early lookups see the saved data.

Right now init creates the `locations` table and then issues the SELECT through mySQLAPI.executeQuery. It attaches a MySQLCallback via Futures.addCallback on AsyncExecutor and returns true straight away. The rows are parsed into Location objects and put into the `locations` map only when the callback fires on another thread. Any caller that queries the manager just after init can therefore get a miss, and the existing comment already admits this. The fix is to block on the query's future with Futures.getUnchecked, iterate result.all() inline, and fill the map before returning true. I prefer this over keeping the callback and adding a latch or a "ready" flag that every lookup would have to check. Loading happens once at startup, so a blocking read is cheap and keeps the lookup code unchanged.

The parsing stays the same: split on ";", world name, x, y, z, yaw, pitch. One thing does change. A query failure now throws as an unchecked exception out of init, instead of going to whatever failure handling MySQLCallback does. I should check whether init's callers expect that or whether it should be caught and turned into a false return. The map is now also filled on the calling thread rather than the async executor, which removes the concurrent write at startup. A test should create the manager against a table with stored rows and assert that the lookup finds them immediately after init returns.